The field that holds the `AlertDialogBuilder` in several parent-control screens is named `alertDialog`. The name suggests a dialog, but the field holds a builder, which misleads anyone reading or changing the error-dialog code. The field should be renamed to say what it is, and the renaming should be the same in every screen that has it.

In this screen, `showErrorDialog` builds a new `AlertDialogBuilder` each time and stores it in the private field `alertDialog`. It then sets the title, the message from the resource id and a positive button that uses `UninstallProtectionClearPasswordListener`, and calls `create().show()`. The field name suggests a built dialog, while the thing that actually gets shown is whatever `create()` returns. A reader could mistake the field for a handle to dismiss or check. I am renaming it to `dialogBuilder`. The same pattern exists in `ParentsControlSignIn` and `ParentsControlContactAccountCreate`, so I rename it there too and keep one name throughout.

One option is to drop the field and use a local variable, since each call replaces it. I am keeping it a field so this stays a plain rename with no change in behaviour, and because other code could still depend on it. I still need to check for any other references to `alertDialog` in these classes before renaming. No new test is needed. The existing behaviour should still hold: the error dialog shows the same title, message and OK listener.